Across the app, SharedPreferences stores such as "USERIFOLOGIN", "FragLive", "IMAGEP", "LOGINTYPE", "MYMENU", "STARTDATE", "EXITTYPE" and "USER_INFO" are opened with a bare 0 as the mode argument. In the live group exercise list screen and many other classes this leaves a reader guessing what the 0 means, and lint flags it. A few places, such as the firebase messaging service, already use the named constant. I want every call to state its intent through the named private mode, with each store behaving exactly as it does now. This makes the code consistent and easier to audit.

In the live group exercises list activity, every getSharedPreferences call passes the literal 0. There is the "FragLive" field that gives selectedItem, the shadowing local "USERIFOLOGIN" store that gives StudentId and StudentName, "IMAGEP" for the profile image, the InstructorName lookup, "USERIFOLOGIN" and "LOGINTYPE" inside getParams for the logout request, and "MYMENU" for the module list. Context.MODE_PRIVATE has the value 0, so these calls already open the stores privately. The only problem is that a magic number hides this fact. The firebase messaging service already writes Context.MODE_PRIVATE for "LOGINTYPE" in the same method where it uses 0 for "USERIFOLOGIN", so the code is inconsistent even inside a single method.

The fix is to replace the 0 with MODE_PRIVATE at each call. Inside an Activity or Service subclass the inherited constant resolves without a qualifier, so I write MODE_PRIVATE rather than Context.MODE_PRIVATE. The getParams overrides live in anonymous request subclasses, so I need to check that MODE_PRIVATE still resolves there through the enclosing activity. It probably does, because the unqualified getSharedPreferences call already reaches the outer instance. I am not going to pull this into a wrapper or a central preferences helper. That would move code around and touch the keys and stores, and the goal here is only readability with no change in behaviour.

Since the value is the same, no stored data moves and no key changes. The existing quirks stay as they are, and I must not change them by accident. The "FragLive" field is still shadowed by the local "USERIFOLOGIN" variable of the same name. The tab index is still parsed with parseInt. Viva voce uses "STARTDATE" + id_id while the group regular activity uses a plain "STARTDATE". I will keep store names character for character, including the odd spellings such as "USERIFOLOGIN" and "IMAGEP".

The same substitution has to happen in the viva voce activity, the group live regular activity, the forgot password activity, the messaging service and the other classes that still pass 0. A project-wide search for getSharedPreferences with a 0 second argument will confirm that none are left. Any call that deliberately uses a different mode would stand out in that search, and I should check it rather than rewrite it blindly.

There is no logic to test. A useful check is that a value written through one call site can still be read through another. For example, StudentId stored in "USERIFOLOGIN" at login should still show in the nav header and reach getParams. "STARTDATE" entries saved before the change should also still be readable. A lint run should show the magic-number mode warnings gone.